The push notification setup in LogoApplication and its test are written against unclear short names (ah, aa, z, and fields like result.b.a or result.a.d.f). Nobody can tell which call turns on location prompting or which field holds the action ID. The setup and its test should use OneSignal's readable API instead: startInit, setNotificationOpenedHandler, autoPromptLocation, init, and the OSNotification… result types. Behaviour must stay the same. A plain open with no payload logs nothing. A custom key in the payload and a pressed button are each logged under the "OneSignalExample" tag.

Right now onCreate chains ah.a(this).a(handler).a(true).a(), and the private NotificationOpenedHandler implements ah.i with a method a(aa). The handler reads the action type from result.b.a and the payload data from result.a.d.f, and compares against z.a.ActionTaken. The test builds an aa by hand, fills in the same cryptic fields, and fetches the registered handler through ah.getHandler(). The logic is simple. The problem is that every name hides its meaning. I'll switch LogoApplication to OneSignal.startInit(...).setNotificationOpenedHandler(...).autoPromptLocation(true).init(). The handler will implement OneSignal.NotificationOpenedHandler.notificationOpened and read result.action.type, result.notification.payload.additionalData and result.action.actionID.

The awkward part is the test. With the readable API there is no getter for the handler that was passed to the init builder. The builder stores it in a private field. I could instantiate NotificationOpenedHandler directly, but it's a private inner class, and that would skip checking that onCreate actually registered it. I could add a static accessor to LogoApplication, but that is test-only surface in production code. So I'll use reflection. I'll read mNotificationOpenedHandler off OneSignal.Builder, using the instance from OneSignal.getCurrentOrNewInitBuilder(). This ties the test to a private field name. If the library renames it, the test fails loudly with NoSuchFieldException rather than silently passing, which I can accept. I'll leave a comment explaining why the test reaches into the builder.

The test should pin down the same two cases as before. First, an Opened action with an empty OSNotificationPayload, so additionalData is null, must produce no log lines; that covers the null-payload path the comment in the handler mentions. Second, it sets additionalData to {"customkey":"offer"}, switches the type to ActionTaken and sets actionID to "later". That must log "customkey set with value: offer" followed by "Button pressed with id: later", in that order. Reusing one result object for both calls is fine, since the handler only reads from it.